In the change-password dialog, typing or pasting a CJK character (U+4E00 to U+9FA5) into the old, new, or confirm-password field makes the field delete its last character rather than the CJK one. If the CJK character is not at the end, valid password characters get lost. Only the offending character should be dropped, and the rest of the input should be kept as typed.

Each of the three text watchers, on dravilix_old_psd, dravilix_new_psd and dravilix_again_new_psd, walks the characters of txt. At the first one matching the [\u4e00-\u9fa5] pattern, it calls setText with the field's current text minus its final character, then moves the cursor to the end. That only works when the ideograph was just typed at the end. If the user inserts one in the middle or pastes mixed text, the last character goes and the ideograph stays. Because setText re-fires the watcher, the loop keeps eating characters from the end until the ideograph itself is reached, so legitimate characters are lost.

The loop already has the index i of the match and the string txt, so I'll rebuild the text as txt.substring(0, i) + txt.substring(i + 1). This drops exactly the matched character. The re-entrant setText still handles any further ideographs one at a time. I'm leaving the cursor-to-end behaviour alone. RegisterQuickView has the same watcher pattern and gets the same fix, along with its comment. A test should type a password with an ideograph in the middle into each field and check that only the ideograph is removed. It should also check that several ideographs in a row are all removed.